The player's chat header binding does not match how the player screen uses it. The dialog show and dismiss handlers need to collapse the action row, show the hint view and expand the details section, but the binding exposes no matching views. All expandable views should also use the same shared expandable-layout library as the rest of the player, so the screen builds and restores its chat header correctly.

Right now ChatActionItemBinding imports ExpandableLayout from the in-house tv.rawa.rawatv.utils.expandablelayout package and exposes it as actionsLayout. It has no field for the hint LinearLayout. The player callbacks, PlayerDismissRestoreListener and ActivityShowListener, go through activity.chatHeaderBinding. On dismiss they need to collapse actionLayout, make hintView visible and expand detailsLayout, all without animation. On show they need to collapse actionLayout. Without those names on the binding, the callbacks cannot compile. The other bindings and listeners (PlayerBinding, ExpandStateListener, ExpansionUpdateListener and the clip and chat-action classes) are moving to net.cachapa.expandablelayout.ExpandableLayout. If this binding kept the old type, its fields would not be assignable where the rest of the code expects the library type.

So I am switching the import and renaming the field to actionLayout, which is what callers use. I am keeping the constructor parameter name actionsLayout so the call sites of the constructor stay as they are. I am adding a final hintView field, assigned once from the constructor's linearLayout argument, in line with the class comment that the ExpandableLayout pair and all text views are set once in the constructor. I still need to check that this argument is really the hint container in the inflating code. I also need to confirm that detailsLayout resolves to the library ExpandableLayout, since the dismiss listener calls setExpanded on it. Any remaining references to actionsLayout on this binding will need updating. A test should pin the state after dismiss: action layout collapsed, hint visible, details expanded. It should also check that showing the dialog leaves the action layout collapsed.